In the attendance log of My Attendance (and the same goes for the vote history and point history lists), dragging quickly to the bottom makes the list ask for the next page again and again before the first request answers. The same page can then be fetched several times, and the rows come out duplicated or in a mixed order. While a page is loading, scrolling should ask for the next page at most once. The list should end up with each attendance day exactly once.

Today FrgAttendMy's scroll listener calls callApi_attendance_listing(false) on every scroll callback while _list.mIsBottom is true. The only guard is _is_more_data, which turns false only after an empty page arrives. Nothing stops a second call while the first is still in flight. _last_no only moves when a response is handled, so every extra request goes out with the same cursor and probably brings back the same 30 rows, which are then appended more than once. FrgVoteHistory and FrgPoint behave the same way, and they have no end-of-data flag at all.

The smallest fix is an in-flight flag on each fragment. It returns early when a non-clearing call is already pending, is set before the request goes out, and is cleared in both onResponse and onFailure. If it were not cleared on failure, the list would stay stuck. Clearing calls (isClear true, such as a refresh) still go through, so a user refresh is never swallowed. I considered debouncing the scroll listener or comparing cursors, but a flag tied to the request's life is easier to reason about, and it fits the existing _is_more_data style in FrgAttendMy. I also need to update the comments in the scroll listeners so they say a page on its way now blocks repeat loads.

For the test, I record 40 attendance events for a fan and open AtvAttend. I wait until the first fragment's _list shows 30 rows, then call scrollListBy many times before the next page can arrive. After letting the host run, the row count must equal the number of attendance events recorded for that member, with no duplicates. I will add a matching test for the vote history.